The config classes in app.config still build from and serialize to the JsonObject2 interface from the json package. The project is settling on JsonObject as the one JSON object type, so these classes should accept and return it instead. The parsed keys and defaults should not change.

PushConfig imports json.JsonObject2. It uses it as the parameter type of buildWithJson and as the return type of toJson. It reads "enabled" with a default of false and "resend_id" with a default of an empty string. toJson gets a fresh object from WrappedJsonObject.build(). The same pattern repeats in GeneralConfigImpl, InstallConfigImpl, GdprConfig, AttributionConfig, SessionConfig, SamsungReferrerConfig, InitTokenConfig and SdkConfig. SdkConfig nests each section's toJson result through setJsonObject. So every class has to switch together, or the types stop lining up between sections.

The job is only a type rename. The keys, defaults and setter calls all stay the same. toJson is an override, so the PushConfigModel interface and its siblings have to move to JsonObject too. WrappedJsonObject.build() probably needs to return JsonObject, and its getters and setters have to match. Callers elsewhere still need a look. The existing round-trip tests should pass unchanged: build from JSON, serialize, and compare, including the defaults for missing keys.